Request and response models annotate their JSON keys in two different ways. Some use a `json.FieldName` annotation and others use an unclearly named `w6.c_2` annotation. `WatchPlayletReq` is one that uses `FieldName`. All models should declare their wire keys one consistent way, backed by Gson, so serialization is predictable and readable.

Today `WatchPlayletReq` imports `json.FieldName` and uses it to map `episodeIndex`, `playletId`, `episodeVideoUrl`, `watchingEpisodeCoverUrl` and `watchAt` to snake_case keys. How `FieldName` is honored depends on whatever serializer reads it. Other models do the same job with `w6.c_2`, so the codebase has two parallel conventions. I'm standardizing on Gson's `SerializedName` across the request, response and event models rather than keeping either homegrown annotation. It is the standard Gson mechanism, and every key string stays exactly as it is.

The key detail here is `watchingEpisodeCoverUrl`, whose property name differs from its key `episode_cover_url`. If the annotation isn't picked up, Gson silently falls back to the property name. A test should serialize a populated `WatchPlayletReq` with Gson and assert the exact keys, especially `episode_cover_url`. I also still need to check whether any code path still serializes these models with a `FieldName`-aware encoder.